The retry taps on the channel screens and the forgot-password button go through a click-listener class named `a_2`. It lives in a Material text-field package it has nothing to do with. That makes the behaviour hard to find and easy to break. The listener should live in the app's own UI package under a descriptive name, and the retry behaviour must not change.

In ChannelActivityObserver, when the load-state code falls to the error branch, the network-error view is inflated against the recycler view and gets a click listener built as a_2(4, activity). That listener switches on kind: 4 calls ChannelActivity.loadChannels, 5 is the channel-info screen, and 11 is the forgot-password report button. Its name says nothing, and it sits in com.google.android.material.textfield, which misleads anyone reading the screen code. I'll move the class into com.teltavik.read.ui as ScreenClickListener. I'll keep the constructor and the kind codes exactly as they are rather than split it into one listener per screen, so every call site changes by name only.

Every caller has to switch over in the same change. That covers both channel observers, the failed-view branches in ChannelActivity and ChannelInfoActivity, and ForgotActivity's Java call. Any caller I miss will fail to compile. A check should confirm that tapping the error view still reloads channels for kind 4, and that 5 and 11 behave as before.